Xtream base URL normalization in ProviderUrlNormalizer is broken. The known-endpoint set is all empty strings, so a pasted URL ending in player_api.php, xmltv.php, timeshift.php or portal.php keeps that segment. The duplicate-slash regex and trim calls are empty too. Users who paste full API URLs should get a clean base URL.

Today ProviderUrlNormalizer holds KNOWN_ENDPOINTS as four empty strings. The path cleanup uses Regex("") with trimEnd and trim given an empty char array. Those trims strip nothing. The Regex("") replace probably does not collapse runs of slashes either, since an empty pattern matches at every position. The lastSegment check only strips a segment when it equals one of those entries, so real endpoints like "player_api.php" are never stripped. I fill the set with player_api.php, xmltv.php, timeshift.php and portal.php, which are lowercase to match the Locale.ROOT-lowercased segment. I make the regex "/{2,}" and trim '/' in both places. The same kind of blanked literals sit in ProviderAccountsStore's URL helper and MAC_PATTERN, and in the subtitle code, so those get fixed alongside.

Edge cases: an empty path must still become "/". A URL that is only an endpoint, like "host/player_api.php", should become "host/". A mixed-case "Player_API.php" is stripped because of the lowercasing. Tests should pin down double-slash collapsing, the trailing slash, and keeping a real subpath such as "/iptv/" in front of the endpoint.